The skin's localisation bundle class is called `ab`, a name that says nothing about its purpose. Screens and menu layers call `ab.setLocale(...)`, which reads poorly. Give the class a descriptive name so its role as the message bundle is clear at every call site.

Every menu layer and the selector common screen imports `ru.torteza.skin.alltime24.bundle.ab` and calls `ab.setLocale` with the locale of the current layer data or screen. The name `ab` is unclear. It hides that this is the localised message bundle, which makes the layers harder to read and grep. I'll rename the class to `Messages` in the same bundle package. Here that means switching the import and the `setLocale` call in `RtSelectorCommonScreen`. The same edit applies across Face20, FaceLayer1, FaceLayer1Big, FaceLayer2Big, FaceLayer3, FaceLayer4B, FaceLayer, FaceAll, FaceTop10, FaceMatrixLayer and MainLayer.

I keep the behaviour identical. The call stays in the same place, just after `main.setVisible(false)`, and still takes `si.getLocale()`. Other callers of the bundle, such as message lookups or resource file names tied to the class, still need a look so that nothing keeps the old name. There is no logic to test. A full compile, plus a check that text still resolves after switching locale, is enough.